When a device reports a firmware version whose major or minor byte is 0x80 or higher, the parsed version comes out negative or garbled. Those bytes should be read as unsigned values so that every byte value yields a sensible positive version number.

In ReceivePacketManage, after reading the four codeVer bytes, the code reads a major byte and a minor byte with readBuffer.readByte() and assigns them straight to ints. Java bytes are signed, so any value from 0x80 upward sign-extends to a negative int. Those ints are then joined as text with a dot and parsed as a float, which gives a negative major or a stray minus sign after the dot. The fix is to mask each byte with 0xFF, so the ints fall in 0 to 255. I considered changing the buffer reader to return unsigned bytes, but other callers probably rely on signed reads. Masking here keeps the change local. I also update the comment above so it says the bytes are read unsigned.

The join-as-text behaviour stays as it is, including the existing note that minor values 1 and 10 both come out as 2.1. A test should feed major or minor bytes such as 0x80 and 0xFF and check that the parsed version is positive, for example 255 rather than -1. It should also confirm that small values like 2 and 5 still give 2.5.